The place list screen calls helper methods with cryptic one-letter names: a(...) for string lookup and m() for the context. It also uses an inflation helper whose name differs from the one the V4 place list uses. This makes the fragment hard to read and keep in line with its siblings. It should use the standard, readable Fragment APIs and the same loading-inflation helper as the other fragments. Behaviour must not change.

PlaceListFragment resolves strings through a(R.string.…) in getMenuItems and when setting the title. It passes m() to the PlaceListAdapter constructor and inflates its layout with inflateLayout. None of these names says what it does. The sibling fragments (V4PlaceListFragment, GpsAddLocationFragment, V4GpsAddLocationFragment) are being moved to the Fragment API names at the same time: getString, getContext, onCreate and getArguments. V4PlaceListFragment also moves to inflateWithLoading. I want this class to read the same way, so I'll swap a(...) for getString(...), m() for getContext(), and inflateLayout for inflateWithLoading.

I'm assuming a() is just getString and m() is just the context. The replacements need to return the same things, or the menu label, the title and the adapter change behaviour. Before relying on that, I still need to check in BaseFragment that inflateWithLoading exists and wraps the layout the same way inflateLayout did, so that ButterKnife.bind still finds the views. I also need to check that no remaining callers of the old helpers break. getContext() can be null if the fragment is detached, but it is only used in onCreateView, where the fragment is attached. Most of this can be checked by the compiler. Beyond that, a smoke test should pin down that the title still reads action_menu_place_manage, the add-GPS menu item still shows, and the place list still fills and responds to item clicks.